The call-alarm message center no longer lines up with the shared message-center base: its notification-builder and bundle overrides, and its sound check, still use names the base class and the other handlers are moving away from. Its existing decision about whether a doorbell or call alarm takes the quiet path also calls a Do Not Disturb check that needs to be available here. The wanted outcome is that the call-alarm center builds against the renamed hooks, and that a call alarm is not treated as a full call while the phone's Do Not Disturb is filtering interruptions.

Today the call-alarm center overrides createNotificationBuilder and createBundle, and below Android O it picks the custom vto ringtone when alertForSound and isRingtoneEnabled() both hold; otherwise it falls back to the default sound. The other message centers are being moved to buildNotificationBuilder and buildBundle, and some of them from buildNotification. So the base class hooks are probably being renamed, and this class has to follow or its @Override annotations stop matching. The sound gate likewise needs to call isNotificationEnabled(), which I expect is the base helper's new name. I still need to confirm that it means the same thing as the old one, so the pre-O ringtone behaviour does not change.

The condition that decides the quiet path already ORs in screen off, a callNoAnswered type, AppFlags.dialogShown, call reminders being disabled, AppFlags.forceCheck and isCallRestricted(). That last call needs an implementation that belongs to this class. I am keeping it as a private helper here, not adding it to the base class, because only call alarms care whether the phone's Do Not Disturb blocks them. It gets the NotificationManager through AppContextProvider from core.global.context.env, which is the package the other files now import from. It reports restricted when the current interruption filter is greater than INTERRUPTION_FILTER_ALL.

The comparison has edge cases. A strict greater-than means priority-only, none and alarms-only all count as restricted, while ALL does not. The unknown filter value is lower than ALL, so it also does not count, and an unreadable state keeps the normal call behaviour. A null manager also returns false. getCurrentInterruptionFilter is an API 23 call, so the module's minimum SDK still needs a check. If it can be lower, the helper needs a version guard.

A test should check that the helper returns false for the ALL and unknown filters and true for priority, none and alarms. With any restricted filter, the gating condition should come out true even when the screen is on and reminders are enabled. It should also pin down that the pre-O builder still uses the vto sound when alerting is on and notifications are enabled. Finally, every BaseMessageCenter subclass needs to compile against the renamed hooks.